The level thresholds in BaseScene that decide when features are introduced (the launcher, para mouse, bomb, sensor, sporty mouse and jet mouse) are named keyAlpha through keyZeta, with matching isKey* checks. Nothing in a name says which feature it belongs to, so anyone reading updateUnlocks or the intro and dialog logic has to trace values back by hand. Rename them after the features they gate. Values and behaviour stay exactly as they are.

Today updateUnlocks in GameScene sets unlock2048, unlock512, unlock1024 and unlock7. Each is true for any world above 0. In world 0 it is true only once the level reaches keyEpsilon, keyBeta, keyZeta or keyGamma. Negative worlds get false. The logic is fine. The trouble is that the Greek-letter names hide the mapping: 512 is the para mouse at 14, 7 is the bomb at 29, 2048 is the sporty mouse at 39, and 1024 is the jet mouse at 49. I can confirm that mapping from the preselect branch in PlayFieldScene and from the intro image names in GameAssets. That makes paraMouseLevel, bombLevel, sportyMouseLevel and jetMouseLevel the natural names, with launcherLevel, sensorLevel and the *Alt variants alongside. I'm renaming the fields rather than wrapping them in a lookup table because a table would change structure, and all I want here is clarity.

In this file only the four comparisons and the Javadoc change. Every comparison stays a strict less-than against the same field, so the world-0 boundaries don't move. The protected static fields are shared through BaseScene, and the isKey* predicates are called from PlayFieldScene and GameAssets. Those have to become isInstructionsLevel, isLauncherLevel, isBombLevel and the rest together, or the build breaks. I still need to search for any other references. A test should pin updateUnlocks at world 0 for levels 13/14, 28/29, 38/39 and 48/49, plus world -1 and world 1, so the rename can be shown to leave behaviour unchanged.